In ScanQrModel, the parameter of checkMall is named mId, which says nothing about what it holds. It should be given a name that clearly marks it as the mall ID. This fits the naming cleanup going on across the app and makes the mall-matching check easier to read. Behaviour must stay exactly the same.

Right now checkMall takes mId. It fetches the mall/stall list through repo.getMallStallList() and goes through data?.malls.orEmpty(), comparing each item.mallId with that argument. On a match it posts isHaveMall = true and leaves the coroutine. The short name is easy to mix up with other IDs, such as the stall ID. Other files are going through the same kind of cleanup: typo fixes in LoginRepository, and checkUrl/checkUrl2 becoming checkMallUrl/checkServiceUrl. So I'm renaming the parameter to mallId so that it matches the item.mallId field it is compared against.

This is a parameter rename only. The comparison, the null handling through orEmpty(), and the early return stay as they are. Kotlin callers that pass the argument by position keep working. Any caller that uses the named argument mId = … still needs a look, probably in ScanQRCodeActivity. Since nothing changes in behaviour, the existing tests of found and not-found malls only need to keep passing. The change does not call for any new test.